The test driver that starts screens and delivers results hands each started activity the very same Intent object the sender built. The same happens with the result intent the caller receives. On a real device intents cross the system as parcels, so extras arrive as independent copies. Because of this, tests can pass even when code mutates a received extra or depends on sharing an object with the sender. The driver should deliver copies the way Android does, so such bugs show up in tests.

Right now, when the driver starts a screen it calls Robolectric.buildActivity(type, intent) with the caller's own Intent. When a screen finishes, it calls receiveResult on the caller's shadow with shadow.getResultIntent() directly. Both paths share object identity between sender and receiver. A Parcelable or Serializable extra that one side mutates is silently seen by the other, which never happens on a device. I want to fix this at those two points instead of in each test, so every start and every result goes through the same copying. I'll do it with a real Parcel round trip: writeToParcel, rewind with setDataPosition(0), then Intent.CREATOR.createFromParcel, and recycle the parcel in a finally. That exercises the same serialization as the platform, so a broken Parcelable also fails. A cheap new Intent(intent) copy would not do that, since it shares the extras' objects.

Some edge cases. The result intent is often null when a screen finishes without setting data, so a null input must give null back. The unparcelled extras need a class loader that can see app classes, so I'll set the extras class loader to the context's. The entry.intent passed as the request to receiveResult stays as-is, because it is only used for matching. A test should start a screen with a mutable Parcelable extra, change it in the started activity, and check the sender's object is unchanged. It should do the same for a returned result, and also cover finishing with no result intent.